The payment classes for Google Pay and LPoint still use the SDK's old networking API. They import ApiUrls and HttpRequest from the former net package and build requests with the old builder calls params(...) and requestCode(...). The networking layer now lives in the http package, with builder methods headerParams(...) and msgId(...), and the new login services are already written against it. These payment callers need to move to the new API so the SDK compiles and runs on a single networking layer. Each request must keep its URL, its numeric id and its loading flag.

This service currently imports ApiUrls and HttpRequest from com.lp.lpsdk.net. It makes three requests: item info as 888, pay switch as 889 and LPoint pay as 887. Each one puts its map into the builder through params(params) and tags it with requestCode(n). The networking package has been renamed to com.lp.lpsdk.http, and its builder now offers headerParams and msgId. The responses already come back to onResponse keyed by msgId, as the new login services show. So with the old imports and builder calls this file no longer fits the networking layer.

I will do a mechanical migration rather than add a compatibility shim in the old net package. A shim would keep two APIs alive with two names for the same idea, and the other payment helper is moving the same way. For each call I swap params for headerParams and requestCode for msgId, and keep the url, the numeric id, showLoading(true) and the accepted result codes passed to request() unchanged. The ids have to stay exactly 888, 889 and 887 because the response handling probably switches on them. The isZb flag logic and the other params are untouched.

The same rename is needed in GooglePayHelper, including its Downloader import and the request that also passes extras. Every other importer of the net package needs a look as well. A test should check that each request carries its original msgId and that its map arrives as header params. It should also check that the switch on those ids still routes each response to the right branch.